The division screen's layout code is hard to read because of misleading names. The method that builds the long-division layout is called `multiplication`, so its own doc comment has to open by warning that it actually builds the division layout. The field holding the dividend's ten-thousands digit is misspelled as `numberOneWandBit`, which breaks the pattern of its sibling fields and its text view `tvOneWanBit`. The separator-width code also assigns `lp.width` to itself twice in one statement. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today, when `methodType` equals `CODE_DIV`, the setup path makes `linProcess` visible and calls a private method named `multiplication()`. That method resets `numberBitToTen` and `numberTenToHundred`, rejects a negative quotient, splits the quotient and dividend into digits, and hides leading zero columns. Its doc comment starts with "Despite its name", which is the clearest sign the name is wrong. I will rename it to `division()` and update its single call site in the `CODE_DIV` branch. Callers outside the class probably cannot reach it because it is private, but I'll still grep the project for the name to be sure. The comment can then drop the disclaimer and keep only the ordering note: digits have to be split before `setProcessTextView` reads them.

The field `numberOneWandBit` holds `(firstNumber/10000)%10`. The stray "d" breaks the naming scheme shared with `numberOneThousandBit`, `numberOneHundredBit` and `tvOneWanBit`. It is declared once, assigned once, passed to `tvOneWanBit.setText`, and used in the leading-zero check that hides `tvOneWanBit` and `etThreeWanBit`. I'll rename it in all of these places together. If some other part of the file reads it, that spot has to change too, and the compiler will flag anything I miss.

In the separator sizing, `lp.width = lp.width = ...` is a harmless double assignment. I'll reduce it to a single one. Both forms give the same width, the edit-width dimension times `length`. One shared `LinearLayout.LayoutParams` object is still applied to `line_one_two`, `line_three_four` and `line_five_six`. I'm deliberately leaving that sharing alone, because the nearby comment relies on it to keep the three separators the same width, and this is only a cleanup.

None of this changes behaviour, so a test should confirm the outcome is identical. Useful checks: for a five-digit dividend the ten-thousands digit still appears in `tvOneWanBit`; a dividend with a leading zero in that place still hides `tvOneWanBit` and `etThreeWanBit`; and a negative quotient is still rejected before any view changes. A compile of the whole project is the main guard against a missed reference.